The save-slot summary fields in the notifier are named for something other than what they hold. The record starts with the hero level, then the map, then play hours and minutes, but the arrays are called headers, scenes, levels and play times. So "levels" actually holds hours and "play times" holds minutes. Anyone reading a slot, the menu save test included, must remember that mapping, and it is easy to get wrong. The public slot arrays should be named for what they contain. The save path should refer to the map and the main menu in the project's current terms. The bytes on disk must stay exactly the same.

Today a slot record is written as four ints followed by the hero flags. The four ints are the lead hero's level, the save index, hours and minutes. readSlotInfo reads them back in that order into slotHeaders, slotScenes, slotLevels and slotPlayTimes, and setSlotInfo copies its arguments into the same arrays. So level sits in slotHeaders, hours sits in slotLevels and minutes in slotPlayTimes. The load path then hands slotLevels and slotPlayTimes to setPlayTime as hours and minutes. The code behaves correctly, but the names lie, and the off-by-one naming is a trap for anyone who touches the slot display or the tests.

I want four arrays named for level, scene, hours and minutes, declared, read and assigned in record order. Their behaviour should not change. I'm keeping slotScenes for the map value, because that already matches its meaning. I could leave the names alone and add comments, or reorder the fields in the record. Comments would not stop misuse from outside the class. Reordering would break existing saves. A pure rename keeps the read order, the write order and the stored format unchanged, so old records load the same way.

Other code is being renamed too. GameManager's field becomes mainMenu, and GameState.getMapId is now the call the world load uses where getSaveIndex stood. So the save routine should write state.getMapId() and push the summary through manager.getMainMenu().setSaveInfo(...) instead of the scene-view accessor. I need to confirm that getMainMenu exists on GameManager. I also need to confirm that getMapId returns the same value getSaveIndex did, because the record's second int must mean the same thing for saves already on the device. Every other reader of the old Notifier array names needs to move to the new ones. That includes the main menu's slot drawing, which probably reads them. Any place that keeps slotHeaders or slotPlayTimes would fail to compile, but one that keeps slotLevels would still compile and now get the level instead of the hours.

The menu save test should pin the mapping down. It saves at level 7 with a play time of 2 hours, 3 minutes and 30 seconds. After reloading, it should check that the level array holds 7, the scene array holds the map id taken from getMapId, the hours array holds 2 and the minutes array holds 3. It should also check that the icon flags equal the party flags. That covers both the record order and the hand-off to setPlayTime.